InputTextDisableBinding still refers to its views as `container` and `labelText`, while the rest of the binding layer is moving to `rootLayout` and `titleText`. The generated-style binding should use the same view field names as the layout and its base class, so it keeps compiling and stays consistent with the renamed views.

Right now the constructor clears tags on `this.container` and `this.labelText`, sets the input view's tag to "true", and `executeBindings` pushes `Value` into `labelText` through `TextViewUtils.textInput` when the `(j & 14)` bits are dirty. The view fields are probably declared on BaseInputTextDisableBinding, and other bindings such as ArrowItemBinding already use `rootLayout` and `titleText`. So I'm assuming the base class fields are being renamed alongside this file, which means these references have to follow. That base class still needs a look to confirm.

This is a rename only. The dirty-flag masks stay as they are, and so does the "true" tag on `inputText` and its comment, because code that reads that tag depends on it. I won't restructure anything else. I still need to check the layout XML ids, the base class fields, and any callers that use `binding.container` or `binding.labelText`. A test should inflate the binding and check two things: the title text gets `Value` after a rebind, and `inputText`'s tag is still "true" while the root's tag is null.